The repository spells the metadata key for the last monthly maintenance month as a raw string literal in several places: the force-sync purge check, the flag initialisation, and the maintenance routine's read and its two writes. One typo in any copy would quietly split reads from writes and make maintenance re-run or never run. Every use should go through one shared definition of the key, with stored data and behaviour left exactly as they are. While in the file, the one-letter parameter of the string normaliser should get a descriptive name.

Right now `initMonthlyMaintenanceFlag`, the force-sync purge check and `monthlyMaintenanceIfNeeded` each pass the literal "meta_last_maintenance_month" to `getMetaValue` or `putMetaValue`. The flag initialisation stores `nowYearMonth()` under it on first run. The maintenance routine compares `YearMonth.now().toString()` against it, and it writes the current month in two cases: when there is nothing to purge, and after a successful purge. All of this depends on every copy being spelled the same. Nothing checks that, and a slip in a single write would mean the read never sees the value and maintenance would probably be flagged pending every time.

I want every read and write to use the named key `LAST_MAINT_KEY`. It is probably already declared in the class, likely in a companion object, since nothing else in the project changes along with this file. I still need to confirm it exists and that its value is exactly "meta_last_maintenance_month". If the value differs, devices that already have a stored month would look as though they have never been maintained. The first-run branch would then store the current month and emit false, which hides the problem for a month. A hard-coded literal in each place is the pattern I am moving away from. Inventing a second constant next to an existing one would just recreate the duplication.

I'll leave the log strings alone. The success log still mentions meta_last_maintenance_month by name, which is only diagnostic text, so editing it adds nothing. The comparison logic, the early-return paths and the `_maintenancePending` emissions stay as they are. Only the key expression changes, and it should resolve to the same string.

Separately, `normalizeString` takes a parameter called `p`. I'll rename it to `value` so the body reads naturally: trim, uppercase, and fall back to an empty string for null. It is private, so callers are all in this file. They probably pass it positionally, but I'll check none use a named argument `p =`, because that would stop compiling.

A test should pin down that the key round-trips. After `initMonthlyMaintenanceFlag` runs on an empty store, `getMetaValue` with the same key returns the current month and pending is false. After `monthlyMaintenanceIfNeeded` handles a previous month with nothing to purge, the stored value equals `YearMonth.now().toString()`. Seeding the store with the old literal key and checking that it is read back proves the named key has the same value. For the normaliser, null, padded and mixed-case inputs should still map to "", the trimmed uppercase form, and so on.